The Compose helper calls are still spread across one catch-all helper class, ComposeHelpers. It mixes key-hash updating, error throwing and composable-lambda remembering, often under vague or misleading names such as "throwIllegalStateUnused". In ChoiceRenderer, every layout node still writes its composite key hash through ComposeHelpers.updateCompositeKeyHash. We want each call site to use the helper grouped by purpose, with the key-hash update under ComposeSupport, so the renderer reads the same way as the other composables that already do. The node-writing behaviour must stay exactly as it is.

In ChoiceRenderer, each layout node (the first node, the outer node, the box, the inner node and the row) follows the same pattern. It sets the measure policy and the resolved composition locals. Then, only if composer.inserting is true or the remembered value differs from the key hash, it calls ComposeHelpers.updateCompositeKeyHash with the hash, the composer, the hash again and a NodeSetter for SetCompositeKeyHash. After that it sets the modifier. The code works. The problem is that the call goes through the catch-all ComposeHelpers, while SectionContent already calls ComposeSupport.applyKeyHash with the same argument shape.

The rest of the move is happening across the project. The error-throwing call becomes ComposeSupport.throwIllegalState in FocusSupport and AttachListener. Most lambda-remembering calls go to LambdaFactory.rememberLambda or LambdaFactory.composableLambda, while the one in AppColors goes to RO.J. So for this file the job is narrow: point every updateCompositeKeyHash call at ComposeSupport.applyKeyHash. I keep the argument order and the guarding condition exactly as they are.

I considered adding a one-line forwarding method on ComposeHelpers so old callers keep compiling. That would leave two names for one operation, and this cleanup exists to remove that kind of ambiguity. So I change the call sites directly. I will still check that applyKeyHash takes the same parameter types and that nothing else in the file still refers to ComposeHelpers. That matters most in the nested row branch, which uses its own local rowKeyHashSetter rather than the shared setKeyHash. The comment about when the key hash is written stays accurate, because the condition does not change.

A test should pin down behaviour, not names. On first composition the key hash setter must run for every node. On recomposition it must run only when the remembered value differs from the node's hash. Modifier and locals must still be applied in the same order. A compile over the whole project also matters, because other call sites may still refer to the old helper name.